The Max ad models name the same two interface parameters inconsistently. The interstitial model calls them "group" and "country", the splash model uses "ADgroup" and "ADunitId"/"parameter", the banner model uses "from" and "callFrom", and the big card model uses "adOrderId" and "adCode". In the interstitial model the second value is never used, and the name "country" suggests a meaning it does not have. Anyone reading these classes has to work out that they all receive the same values. I want consistent, accurate parameter names and comments across the models, and no change in behaviour.

Today the interstitial model's `IsADLoading`, `IsAdLoaded`, `IsAdShowing`, `LoadAD`, `ShowAD` and `CloseAD` take `(group, country)`. The first value is the key into the `slots` map. It is passed to `getSlot`, handed to `AdSlot` and given to `MaxInterstitialAd` as its identifier. It is also appended to customData and reported back through `OnAdFail`, `OnAdLoad` and the other listener calls. The second value is never read, as the comment in `IsADLoading` already admits. So "group" describes the value poorly, since inside `AdSlot` it is already stored as `adKey`. "country" is misleading outright.

The real problem is that the naming is inconsistent across the sibling `iAdModel` implementations rather than anything in the logic. The banner model already uses `adKey`, while the splash model uses `ADgroup` and the big card model uses `placeId`. I am settling on `adKey` for the first parameter in the interstitial and splash models, keeping `placeId` in the big card model, and `tag` for the second in every model. I am also giving `LoadAD`'s free-form string the name `customParam` where it was `message` or `country`. In the splash model the placeholder spelling becomes `adPlaceholder`. I am not changing what the second argument does: adding a tag-aware lookup or dropping the parameter would alter the interface contract. That belongs in a separate piece of work. It is probably worth checking that the `iAdModel` declaration uses the same names, so that callers see one vocabulary.

One detail needs care. `AdSlot`'s constructor currently takes `group` and assigns it to the field `adKey`. Once the parameter is also called `adKey`, it shadows the field, so the assignment has to become `this.adKey = adKey`. The `MaxInterstitialAd` constructor call still reads the parameter rather than the field, but the value is identical, so the behaviour stays the same. In the splash model the local variables called `instance` shadow the static singleton field of the same name. Renaming those locals to `slot` removes that confusion. In the banner model I rename the locals `inter` to `slot`, and `show`'s `container2` to `parent`, because it sits next to the `container` field it receives. While I am in the interstitial listener callbacks, I also drop the redundant parentheses around `MaxReportFactory.createInfo(...)` and `getModel().getCustomData(customDataKey)`. That is purely cosmetic.

The comments need to follow the new names. These are the one-slot-per-key note in `LoadAD`, the customData example in `load`, which now says the ad key is appended so "abc" with key "g1" gives "abcg1", the reset note in `onAdHidden`, and the `getSlot` Javadoc. The splash model's class and map comments also switch from "group" to "key". The facts they state stay the same: slots are built once per key, only the first listener is registered, and the map is never pruned.

There are some edge cases to keep in mind even though nothing functional moves. A null or previously unseen key still makes `getSlot` return null, so the status checks still report false. `LoadAD` before `MaxMgr.hasInited()` still fails through `OnAdFail` with "Max Not Inited", carrying the key. Because `tag` is ignored, two calls with the same key and different tags still share one slot.

Since this is a rename, a test should confirm that behaviour is preserved rather than exercise new features. It should check that slots are keyed only by `adKey` and that different `tag` values resolve to the same slot. It should check that a second `LoadAD` for the same key does not register its listener. It should check that the customData sent to Max ends with the ad key, and that listener callbacks receive the ad key. Compilation across all the models confirms the overrides still match the interface.